In the admin screen for managing gestion codes, saving a code too long for the database column fails without telling the user. The user should get an error message that names the rejected code, and the entry dialog should stay open for correction instead of closing as if the save worked.

Today, when a save of a new gestion code fails in the database, the user is probably not told, and the entry dialog may close as if nothing went wrong. A code like "G0420000000" is longer than jefy_paf.kx_gestion.gestion allows, so the insert is rejected, but the person typing it cannot see that. The fix belongs in the validate path of the entry dialog's controller, which I still need to look at. It should catch the save exception, roll back the pending edit, show a message that includes the typed code, and leave the dialog showing. The dialog should not close until the save succeeds.

The test in AdminTest opens the add dialog and enters the over-long code. It answers the expected "OK" popup and clicks Valider. It then checks that the dialog is still showing and closes it with Annuler. Last, it checks that the message contains the code and that no row matching 'G0420%' ended up in kx_gestion. That last check also makes sure cancelling leaves no half-saved record behind.